Several photo-editing helpers carry needless temporaries and dead setup. There are one-use local copies, an intermediate bitmap variable, and BitmapFactory.Options objects that are built and never passed anywhere. This noise makes the code harder to read and review. The wanted outcome is the same behaviour with leaner, clearer code.

In FreeFightPhotoUtils, isDirection copies every coordinate of p1, p2 and center into its own int. It computes the cross product of (p1 − center) and (p2 − center), then sets a result flag through an if. I can compute the same expression straight from the Point fields and return vector > 0. The arithmetic and the strict comparison stay the same, so zero, meaning collinear points, still gives false. In the mirror case, bitmap2 exists only to be assigned to bitmap and handed to icon.setImageBitmap. Assigning the result of Bitmap.createBitmap to bitmap directly does the same thing. The old bitmap is still not recycled, and the existing comment already says so.

The same tidy-up applies elsewhere. The cropbitmap temporary in BaiDuUtils can go. The cast-and-save in PhotoColoringActivity can be inlined. The ColorMatrix and filter locals in EditPhotoXfActivity can be inlined too. Those two activities also build RGB_565 Options that are never passed to MediaStore.Images.Media.getBitmap, so the objects and their BitmapFactory imports can be deleted without any change in decoding. A test should check isDirection's sign on clockwise, counter-clockwise and collinear points, and that mirroring still shows the flipped bitmap.